In the generated proto holder classes, the private static field that holds the file-level descriptor is called `descriptor`. Next to per-message fields like `amountDescriptor` and the `descriptorData` array, that name is ambiguous. The field should have a clear, consistent name across these classes, and the public `getDescriptor()` must behave exactly as before.

Today each holder class, such as `AmountProto`, keeps a private static `FileDescriptor` named `descriptor`. The static initializer builds it with `internalBuildGeneratedFileFrom` from `descriptorData` and an empty dependency array. It then calls `resolveAllFeaturesImmutable` on it, and some classes like `SearchProto` and `LinkProto` also pass it to `internalUpdateFileDescriptor`. The same block also holds message-level descriptors like `amountDescriptor`, so a bare `descriptor` is easy to confuse with them.

I'm renaming the private field to `fileDescriptor` and leaving `getDescriptor()` alone. That method is public, and other files rely on it, for example dependents like line_item.proto that need this descriptor built first. Because the field is private, the rename stays inside each class. Still, I must update every use in the static block, including the `internalUpdateFileDescriptor` calls, and I should check for any other direct reference to the field. The order of statements in the initializer stays the same. A test should confirm that `getDescriptor()` is non-null, returns the same instance on each call, and still exposes the expected message types.